Several Robolectric test classes each keep their own private copies of the same two helpers. One lets time pass on the main looper's clock while real time passes, and the other waits for a condition while that clock moves on. `AppRun.endSession` inlines the same loop again. I want a single shared version so the copies stop drifting apart.

Today `SponsorMeetingActivityTest`, `ParticipantsActivityTest` and `PointAudioCallActivityTest` each define private `pass(millis)` and `waitFor(done)`. Every copy is built from the same pieces: an `AppRun.waitUntil` call whose condition runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. `pass` returns false so it simply runs out the time, and `waitFor` returns the caller's check. `endSession` in `AppRun` inlines the `pass` form with 1000 ms so the app can clear a call 500 ms after it ends. Any change to the 50 ms step would have to be made in seven places.

I'll put `pass` and `waitFor` in `AppRun` next to `waitUntil`, with the same bodies and defaults, and make `endSession` call `pass(1000)`. Then the three test classes call `AppRun.pass` and `AppRun.waitFor` and drop their `Looper` and `Duration` imports. Other test files may hold further copies and still need a look. The timing stays the same, so the existing tests should pass unchanged and no new test is needed.